The generic base DAO's lookup methods no longer type-check. Fetching an element by GUID and listing rows to merge, deleted, updated since the last sync or new all pass the runtime class of a freshly instantiated DB element to DBElement.find. The result is not accepted as a List<T>, so the data layer fails to build. That blocks the whole app, including the new model types and the Robolectric-driven run of the app. The queries and their results should stay exactly as they are. Only the typing needs to line up so the DAOs compile again.

Every lookup in AbstractDao gets its entity class by calling getClass() on instantiateDbElement(). For a type variable T bounded by DBElement, getClass() is typed as a Class of some unknown subtype of DBElement, not Class<T>. DBElement.find probably infers its element type from the Class argument. So the list it returns is typed for that captured wildcard, and it cannot be assigned to List<T> or returned as one. The same pattern appears in getElementsToMerge, getAllDeletedElements, the updated-since-last-sync query and the new-elements query, and in the GUID lookup, which keeps the last of several matching rows. NameDao overrides two of these queries with the same expression, and there the concrete class is known.

The smallest fix that keeps behaviour identical is an unchecked cast of that runtime class to Class<T> at each call site. The WHERE clauses, their bound arguments and the last-row choice in the GUID lookup stay as they are. The base class could instead carry an explicit Class<T>, passed in by each subclass constructor or returned by an abstract accessor. That would touch every DAO subclass for no change in what gets queried, so I keep the cast here. It only produces a compiler warning. The class actually passed to find is still whatever instantiateDbElement builds, so if a DAO ever returned a subclass of T, the query would target that subclass's table as it does today. In NameDao, where the type is concrete, I pass Name.class directly; no cast is needed there. The new model classes should follow that pattern and call find with their own class literal.

A test should confirm three things. The module compiles. Each query still returns elements of the DAO's own type. The GUID lookup still picks the last of several rows sharing a GUID and returns nothing for a null or empty GUID. The deleted-rows query should still skip rows whose GUID is empty.